When setting up the service template control bean fails, the catch block shows a generic error, but the permissions map can stay null. Later reads of permissions such as SVCT_CREATE_TMPL or FULL_ANY_SVCTMPL then probably fail as well. After a setup failure, the page should still work in a restricted state.

In SvcTemplateCtrlBean, every exception during setup lands in one catch block. That block only loads the message bundle and calls showErrorMessage with GENERIC_ERROR, and it does not record the cause. If the exception is thrown before perms is assigned, perms stays null. Code that later reads permission flags from it, probably getters bound to the UI, would then hit a null map. That likely means a second, less clear failure on top of the error message the user already sees.

The fix is to give perms a fallback inside the catch, and only when it is still null. The fallback is a HashMap with SVCT_CREATE_TMPL and FULL_ANY_SVCTMPL both set to FALSE, so a failed setup grants nothing. If perms was already filled before the failure, I leave it alone. I still need to check whether other permission keys are read elsewhere and would come back null from this map. A test should make setup throw early and then assert that both keys read FALSE and the generic error is shown.